The view setup code in our fragments is full of explicit casts on every findViewById lookup, such as casting to EditText, FloatingActionButton, SingleImageView or Toolbar. The lookup already returns the assigned type, so these casts are redundant. They clutter the code and produce redundant-cast warnings. Some lookups in the profile editing screen already skip the cast, so the style is also inconsistent. Please remove the redundant casts from the profile editing fragment and the other fragments that do the same thing. The screens must behave exactly as they do now; this is a cleanup only.

Right now initViews in ProfileEditingFragment casts almost every findViewById result: the Toolbar, the avatar and both document SingleImageViews, the phone, name and email EditTexts, the five transport FloatingActionButtons, the camera and gallery buttons, the ImagePickerInvisible grid, the car brand, model, body type and license plate fields, the save Button and the courier LinearLayout. Some lookups in the same method already have no cast, for example lastNameInputLayout, emailInputLayout, courierTransportLayout and the car brand and model input layouts. That tells me the project's findViewById is the generic form, which infers its return type from the target. So every cast I want to drop is redundant.

The fix is to drop the cast and let inference pick the type from the declared field or local variable. For fields like firstNameEditText or mSelectedGrid, the declared type is the target. For locals like scooter, car or editSaveBtn, the explicit local type does the same job. Nothing else changes: setOnClickListener(this), the GenericTextWatcher wiring, the imageMap entries, the rounding params shared between courierDoc0 and courierDoc1, the disabled phone field and the picker limit of 5 all stay as they are. I'm not switching to view binding or another lookup helper. That would be a much larger change to the fragment lifecycle, and this task is meant to be a no-op cleanup.

The edge case to think about is where inference has no useful target. When findViewById appears inside a chained call with no assignment, T falls back to View. Dropping a cast there only works if the method being called exists on View. OrderPriceFragment shows this pattern with the camera and gallery FABs. Those calls are setOnClickListener, which exists on View, so they would compile either way, but I'll leave chained forms alone unless they clearly only need View. Every site I'm touching in ProfileEditingFragment assigns to a typed variable, so inference is unambiguous.

The runtime behaviour is also the same. With the generic method, a wrong view type in the layout still throws ClassCastException at the assignment, just as the explicit cast did. The failure mode doesn't move. The Toolbar import stays whichever class the file already imports. I'm not touching it, so the inferred type matches whatever the cast used.

The same cleanup needs to go into the sibling fragments that follow this pattern. CourierInfoFragment has casts on the toolbar, the avatar SimpleDraweeView, the RatingBar and its TextViews. OrderPriceFragment has them on the description EditText, the picker grid, the IncrementPriceButton, the parcel size and requirements views and the payment FABs. LoginFragment has them on the error TextView, the TextInputLayouts and the EditTexts. There are probably more in other screens. I should search the project for the cast-on-findViewById pattern rather than rely on memory. I also need to check that every lookup is a View subclass whose target type is declared, which is the case everywhere here.

For verification there is no new logic to unit test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. Any existing UI tests covering the profile editing, courier info, order price and login screens should still pass. The one place worth exercising by hand is the profile editing screen. I want to confirm that the transport FAB clicks still reach onClick, that the document images keep their rounded corners, and that text changes in the courier fields still reach their watchers.